The shelf's test suite leaves several everyday flows unchecked. Nothing verifies that un-starring a book while on the Favourites tab removes it there, that an instructor's card popup opens the analytics screen for that book's class, or that an online video book opens in the YouTube view. Nothing checks that a book picked on a phone's collection screen comes back to the shelf as a preview that still opens the book for a user in no class. On a phone, the more-info glyph now shows an overflow popup before any screen or preview opens, and the collection test has to follow that route. These flows break easily and need coverage.

Today the shelf tests reach a book by its id only through `tapFavourite`, which loops over the cards on the "All" tab and clicks the star on the one whose `getBookID()` matches. If no card matches, the loop just ends and nothing is clicked. The test then fails later, at a wait or an assertion that has nothing to do with the real cause. For the new tests I need to find a card on any tab, not only "All", and click views other than the star. So I want a small lookup, `card(pager, position, tabName, bookId)`, that returns the card or throws an `AssertionError` naming the missing id. `tapFavourite` then becomes a single line on top of it.

The second need comes from how a phone handles the more-info glyph. Tapping `R.id.moreInfo` does not open anything directly. It shows a popup window whose rows, such as `moreinfo_container` and `analytics_container`, lead onward. The existing `onAPhoneACollectionCardOpensTheCollectionsScreen` clicks only the glyph, so it must also click the popup's more-info row before waiting for the collections screen. `InsightPreviewDialogTest`'s `preview` helper needs the same extra step. I am adding a `popupRow(id)` helper that reads Robolectric's latest popup window from the application shadow and finds the row by id. Reusing one helper keeps every test on the same route into the popup.

For the Favourites tab, I star 501 from "All", wait until the database flag reads 1, then click the star on 501's card on tab 3 itself. After the flag drops to 0, the tab should list only 502. That checks that the tab refreshes in place, not only after the user switches away and back, which the neighbouring test covers. I am assuming from the fixture that 502 is already a favourite, so I should confirm that before relying on the exact list.

For the instructor test, the teacher account opens the popup on book 503 and taps the analytics row. The started intent should target `AnalyticsActivity` and carry `classID` "301". For the online book, the viewer account taps 511's image container, and the intent should target `YoutubeViewActivity` with `VideoID` "wAvEs511". That test grants `Constants.PERMISSIONS_STORAGE` first, because opening a book probably checks storage permission and would otherwise stop at a permission request. I still need to confirm that check.

The collection flow is the longest test. I follow the screen intent and build `BookCollectionMobilePreviewActivity` from it. I click the first grid item's root layout and assert that the activity finishes. Then I feed its result code and intent back to the shelf with `receiveResult`, since Robolectric will not deliver the result on its own. The shelf should then show an `InsightPreviewDialogForMobile` titled "Gulls at Dawn". The collector belongs to no class, and the preview must still open the book. To let it open without a download, I create the folder from `Utils.getBookFolderPathCompat("507", "9780000000507")` and grant storage permission. Then `openBook()` should start `PlayerActivity`.

Tests should pin down intent targets and extras exactly, and the Favourites tab's contents after the un-star. They should also fail clearly when a card is missing. The assertions should stick to what the user sees started or listed, not internal state, so that small refactors do not break them.